Our fragments animate their container children with several overlapping helpers (slideIn/slideOut, slideInSequence, animateStaggeredIn, fadeIn/fadeOut) whose delay and duration parameters have different names. The ask is one consistent enter/exit animation across screens, so that behaviour matches everywhere and callers are simpler to maintain.

In IxmeNiaFragment2, onViewsReady calls slideIn(animationDelay = 300) on the children of slidingContainer, and onBeforeDestroyView calls slideOut() on them. Other fragments reach the same kind of effect through differently named helpers. They also use different parameter names: animationDelay, newDelay, itemAnimationDuration. So the same intent is spelled several ways. I'm moving every call site to the single pair fadeInSequence and fadeOutSequence, which take startDelay and duration. This is better than keeping slideIn as an alias, because aliases would keep the parameter-name drift alive.

Here the 300 ms delay carries over as startDelay = 300. The exit keeps its defaults, and it still starts while the view exists. The visible motion changes from a slide to a fade, so the comments that still say "slide" will be out of date. The imports switch from slideIn/slideOut to the new pair. The whole project has to compile with no references left to the old helpers. A check should confirm that the children end up visible after the 300 ms delay.